The photo upload success screen no longer compiles against the updated shared design-system components. Its Spacer import points to the wrong package, and the info banner passes an icon colour parameter that the banner component no longer accepts. The screen should build again and look the same.

The success screen imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, alongside the Column, fillMaxWidth and navigationBarsPadding imports already there, so the import is simply wrong. InfoBanner calls a banner component with an icon lambda, color = black5 and colorIcon = black80. The shared banner API is probably being renamed across the project: the notification permission screen moves from backgroundColor/textColor to color/contentColor in the same pass. So colorIcon has to become contentColor here, with black80 kept.

I rename the argument instead of dropping it, because otherwise the icon and text would fall back to the component's default content colour and the look would change. The banner's text content and the plural-count comment stay as they are. Other callers of the banner and button components probably need the same renames, so I still need to check them. The check is that the module compiles. A screenshot test of InfoBanner would confirm that the black80 content colour still applies.